The goods manager screen stops compiling now that a category's list of subcategories may be missing (null) in the category data, not just empty. The screen still has to build its three-level category picker as before, with first, second and third levels, and fill a blank entry wherever a level has no children. Separately, related goods-editing code elsewhere in the same module needs to read the screen's upload credentials and its list of video paths. Today both are private to the screen, so that code cannot reach them. Both issues block the goods editing flow.

The picker data is built by walking firstClassCategoryList. For each first-level category it repeats over subCategoryList to add second-level ClassifyBean entries. For each of those it checks subCategoryList.isNullOrEmpty(). If that is true it adds a single ClassifyBean("", 0, null) placeholder. If not, it repeats over the third level. Since subCategoryList is now probably declared nullable on the category bean, every .size and index access on it fails to compile.

The code already decides emptiness before it touches each list. The inner access sits in the else of an isNullOrEmpty check. The outer repeat sits in an else whose matching if probably makes the same check at the first level, though I should confirm that. Because the property is read through list indexing each time, smart casts cannot carry the check forward. So I assert non-null with !! at each access in those branches. That keeps the loop exactly as it is. I could hoist each level into a local val or use orEmpty(). That would read better, but it would reshape code I am not otherwise changing, and orEmpty() would quietly hide a null that the branch logic says cannot happen. The placeholder behaviour for a missing or empty third level stays the same.

The other need is visibility. mUploadOssBean is a lateinit UploadOssBean, and mListVideo holds the video paths. Both are private now. Code elsewhere in the module, probably helpers for handling goods video, needs to read them. Making them internal exposes them within the module only, not as public API. Anyone reading mUploadOssBean from outside still has to respect that it is lateinit and may not be set yet, so callers should only use it after the upload credentials have arrived. I should check those call sites.

A test should give the screen categories where subCategoryList is null at the second and third levels. It should confirm that the picker lists still line up by index and carry the blank placeholder, and that a fully populated tree produces the same entries as before.